Registered update listeners are called while the manager's lock is held, iterating the live list. So a listener cannot register or unregister listeners from its callback. Also, the settings file stream stays open if parsing fails. Listeners should be free to change registrations, and the file should always be closed.

Today the content observer's onChange takes mLock and walks mUpdateListeners directly, calling each listener's onChange inside the lock. A comment warns that listeners must not add or remove listeners. If one does, the live list is changed mid-iteration, which probably throws ConcurrentModificationException. Calling foreign code while holding mLock also invites lock-ordering trouble. I'll copy the list into a local ArrayList under mLock, release the lock, then notify from the copy. Switching the field to a CopyOnWriteArrayList would also work, but every other use of mUpdateListeners would then need a look. Copying keeps mLock as the single guard. The trade-off is that a listener removed after the snapshot may still get one last callback, and one added after it waits for the next change.

In the loading path, the stream from am.open is closed only after a successful parse. If the DocumentBuilder setup or parsing throws, the close is skipped. I'll wrap the parsing in try/finally so in.close() always runs. Tests should cover a listener that unregisters itself inside onChange: no exception, and the other listeners are still notified. Where feasible, a test should also check that the stream is closed when parsing fails.